The map setup in ShowPlaceActivity calls the Google Maps API through unclear single-letter methods such as googleMap.d().a(true), googleMap.a(true) and googleMap.a(cameraUpdate). Nobody can tell what these calls do without looking them up, and they break with SDK updates. The same setup should call the API by its real, readable method names, with behaviour unchanged.

In setupMap, the activity gets the GoogleMap from the SupportMapFragment. It then calls d().a(true), a(true) and later a(CameraUpdateFactory.newLatLngZoom(originLatLng, 14.0F)). Going by what these calls do, they mean three things: turn on zoom controls through the UI settings, turn on the my-location layer, and move the camera to the origin at zoom 14. So I'll use getUiSettings().setZoomControlsEnabled(true), setMyLocationEnabled(true) and moveCamera(...). I'm keeping moveCamera and not switching to animateCamera, so the camera still jumps straight to the origin. The marker, the click listener, dismissing the dialog and the title all stay as they are.

PlaceSelectionActivity, MapActivity, MyLocationListener and the bid click listeners have the same kind of calls, and I'm renaming them in the same pass. MapActivity's d(false) stays for now, because I can't yet map it with confidence. A check should confirm that after setupMap the zoom controls and my-location layer are on and the camera is centred on originLatLng at zoom 14.